The main-screen game test only checks that the loading picture's visibility flag is VISIBLE, and later GONE. A picture with zero size, or one that covers only part of the game area, would still pass. The test should instead prove what a user actually sees. While the game loads, its loading picture should fill the game area. Once the game reports its UI loaded, the game itself should be shown at a real size.

Right now the test finds iv_loading in the game fragment's view and asserts View.VISIBLE. It then calls NativeInterface.onGameUILoaded, idles the main looper and asserts View.GONE. Visibility flags say nothing about layout. A zero-height container, a parent that is hidden, or a loading image sized smaller than gameLayout would all pass. The other tests in this suite are moving to laid-out checks through layOut, isShown and visibleTexts, so I'll do the same here.

Before the loaded callback I lay out main and check four things. The loading view must be shown, and gameLayout's height must be greater than zero, so that equal heights cannot pass trivially at zero. Its width and height must match gameLayout's. Its top must equal gameLayout's top. After the callback I keep the GONE check, lay out again, and assert that gameLayout is shown with a non-zero height. That way hiding the loader never leaves an empty or collapsed game area. Comparing tops directly only makes sense if both views share a parent, which probably holds, but I should confirm it.